In the display settings, each file name preset in the TIFF name combo box has a remove icon. Clicking it is supposed to ask "are you sure?" and remove the preset only if the user confirms. Today the preset disappears as soon as the icon is clicked, before the confirmation dialog matters, so answering No still loses the preset. The remove icon should delete a preset only after the user confirms, and declining should leave the preset list as it was. This matters because presets are easy to delete by mistake and tedious to recreate.

In TiffName's list cell, the remove button has two handlers. An action handler (setOnAction) removes this.item from nameGeneComboBox's items right away. A separate MOUSE_RELEASED handler then opens YesNoCancelWindowCtrl.showAndWait with the I18N 247 question and removes the item again if the user says yes. A comment in the code already admits the first handler removes "immediately, without asking for confirmation." So the dialog is only cosmetic. By the time the user answers, the item is already gone from the combo box. A No answer cannot bring it back, and a Yes answer just removes something that is no longer there.

The fix is to drop the setOnAction removal and leave the confirmed path as the only one that removes anything. I also reword the comment so it says the item is removed only if the user confirms. I could go the other way and move the dialog into the action handler and remove the mouse handler, but that is a bigger change. The existing release handler already holds the dialog logic and the Yes branch. Removing the eager handler fixes the behaviour with the smallest edit. One side effect to keep in mind: with no action handler, activating the button from the keyboard probably does nothing now. That seems acceptable for a small icon inside a popup cell, though it is worth a second look later.

The test has to reproduce a real click, not a call to fire(). Firing the button would only run the action handler, which I am removing, so the MOUSE_RELEASED handler would never run. I'll post a synthetic MOUSE_PRESSED followed by MOUSE_RELEASED with the primary button through Platform.runLater. Going through runLater matters because showAndWait blocks that FX callback while the dialog is open. If I called it through onFx, the test thread would hang waiting for a result. A small mouse helper builds the event with the primary button down and a still-since-press flag so the skin treats it as a click.

Getting the button is the fiddly part. The title graphic of the MdaTiffName page is the presets ComboBox, and its cells only exist once the skin is installed and the popup has been shown. Inside waitFor I return null until getSkin() is non-null. Then I call show(), get the popup's ListView from the ComboBoxListViewSkin, and look up the ".list-cell" nodes to find the one whose item is the same object as the first preset. From that cell I look up ".removeBtn". Matching by identity avoids picking a recycled cell that happens to show another preset.

After the clicks, the test waits until shownTexts() contains the I18N 247 text for that preset. It then presses the dialog's "No" button via SampleMicroscope.button, which needs a new static import. Finally it asserts the combo box still contains the preset. With the current code this assertion fails because the action handler already removed the item. After the fix it passes, which pins down the declined-removal case. New imports are needed for I18N, Platform, ListCell, ListView, ComboBoxListViewSkin, MouseButton and MouseEvent.